In ChywrFormService, the BaseActivity that the item-click handler and the add() handler cast from the context is held in a variable named `application`. That name is misleading: the object is an activity, not the Application. It should be named for what it is, with behaviour left exactly the same.

In ChywrFormService, both the list item click listener and the add() method do the same things. Each gets the Context, casts it to BaseActivity and stores it in a local named `application`. Each then builds an Intent for ChywrActivity, puts the extras on it and calls startActivityForResult with request code 0. A reader could easily take `application` to mean the Android Application object. That would be confusing, since startActivityForResult does not exist on the Application. This is part of a wider naming cleanup across the form services. Sibling classes such as ZhmxFormService already use `activity`, or now get `context` in place of `t`. So `activity` is the consistent choice.

Only the local name changes, in both places. The cast, the intent extras, which extras each path passes (the click path adds `data` and `editable`) and the request code all stay the same. No test can see a local rename. The point to check is only that the code compiles and both paths still start ChywrActivity for a result.